The delete completion callback still calls its file-name parameter lastFileMoved, which looks copied from the move flow and misleads anyone reading the delete path. The local holding each resource string is named only str. The names should say what the values are: the last file deleted, and a format template. Behaviour, messages and the success callback must not change at all.

Today onDeleteComplete in DeleteViewHandler picks a message from numberOfFilesDeleted. Above one, it formats the plural deleteMultipleItems string with the count and calls mFragment.onDeleteSucceed. At exactly one, it shortens lastFileMoved with StringUtils.naiveEllipsize(…, 30, 10), formats it into deleteSingleItem and also calls onDeleteSucceed. At zero or less, it formats deleteFailedTitle with the unshortened name and skips the success call. After that the toast is shown in every case. The logic is fine; the trouble is naming. lastFileMoved suggests a move operation, and str says nothing about holding a format template. I rename the parameter to lastFileDeleted and the local to template in every branch.

The implementation's parameter names need not match the interface, but the DeleteContract.ViewHandler declaration and its Javadoc are renamed the same way. Java does not bind parameter names across override and interface, so callers do not change. Still, I want the contract and the implementation to read alike. This is a pure rename, so a test should only confirm the current behaviour still holds: the plural, single and failure messages, and that onDeleteSucceed fires for counts of one or more but not for zero or below.